In BitLobValue, reads from the backing store cast the index to long before calling charAt. The cast should go so the class works with the store's int-indexed character access. This matters because other files move the store's API along with it, and BitLobValue has to keep compiling and decoding bit strings correctly.

Right now BitLobValue reads characters out of this.store by passing a long index to charAt. It does this in three places: the leading partial byte in the byte conversion loop, the full 8-bit groups after it, and the loop that copies characters into a char array. Every index is already an int loop variable (bit, l, or l++), so the cast only widens it. The store's charAt is probably becoming int-indexed as part of the wider change. If so, the long argument either stops compiling or picks the wrong overload. Passing the int straight through is the smallest fix and does not change how the bits are read or assembled.

The arithmetic stays as it is: each character minus 48 is shifted into n. The bounds j, 8 and k are also unchanged. A test should round-trip a bit string whose length is not a multiple of 8, so both the partial-byte path and the full-byte path run. It should also cover the char-array path, and check that the bytes and characters come out the same as before. Other callers of store.charAt with long indices still need a look.